The tips request for a venue spells out the full venues endpoint address inline. The code should instead share one definition of that base address with the rest of the class. Today the address is duplicated, so a future endpoint change could be missed in one place.

When a venue response has a "tips" entry, the code passes the URL through Busca_lugares.servidor and makes a second blocking call through getJSON. It builds the URL by hand from the venues endpoint, codigo_venue, the tips path asking for the 30 most recent, the client id and secret, and the version date. The endpoint prefix is a literal string. I want it to come from the class-level constant VENUES_API_BASE, in line with the related cleanup that replaces magic numbers with named constants such as MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE. I still need to check that VENUES_API_BASE is defined in this class and ends with a slash. If it doesn't, the venue code runs straight into the path.

Only the prefix changes. The query parameters, the v=20140801 date and the getJSON handling stay exactly as they are. A test should build the tips URL for a sample venue code and assert that the string is identical to what it was before.